The button-related case in TaskRunnable, along with other code that touches MaterialButton and BottomSheetBehavior, reads fields and methods with meaningless single-letter names such as T, Q, H and P. This makes the width-restoring logic hard to follow and check. The members should have descriptive names so the intent is clear to readers.

In case 18, TaskRunnable casts the receiver to MaterialButton and runs the supplied Runnable. It then reads button.T, a LinearLayout.LayoutParams. If that value is non-null, it applies it with setLayoutParams, nulls it out and sets button.Q to -2.1474836E09F, which looks like a float "unset" sentinel. It requests layout in every case. From that use, T is the button's saved original layout params and Q its saved original width. I'll rename them originalLayoutParams and originalWidth and fix the comment that still refers to T. The behaviour must not change: same ordering, same run-at-most-once clearing, same sentinel value.

These are field renames on MaterialButton, so every other reader and writer of those fields needs updating too. In the same pass I'm renaming BottomSheetBehavior's H to startSettling and P to state. That covers DeferredTask's call and the library test's assertions on behavior.state. The existing test should pass unchanged apart from the names. A test worth having for case 18 would check that the saved params get applied once and cleared, and that originalWidth returns to the sentinel.